Two problems in the special-news list. First, when a thumb is a local path and that file is missing, a reused row keeps showing the picture from whatever item it displayed before. It should show the default picture instead. Second, when a load-more request fails with an error, the next attempt skips a page, so items go missing. A failed request should be retried on the same page.

In the view binding, a thumb without "http" is treated as a local file. The code only sets a bitmap when `thumb.exists()`. If the file is absent it does nothing, so a recycled `holder.imageHeader` still carries the previous item's bitmap. I'll add an else branch that sets `R.drawable.weibo_default_pic`. That is better than clearing the image, because it gives a consistent placeholder. The comment above that branch also needs updating so it no longer says the row keeps its old image. A test should bind a row holding an existing local image, rebind it to an item whose file is missing, and assert the default drawable.

In `refreshFooter`, `page++` runs as the argument is evaluated, before `api.requestSpecialList` is called. When results are empty, `page--` undoes it. If the call throws `ApiException`, though, the increment has already happened and nothing reverts it, so the next attempt asks for the following page. I'll request `page` as it is and increment only when the result is non-empty. For success and empty results this behaves the same as now. The difference is that an exception leaves the page untouched. The `ns.size()` check assumes a non-null list, and that still needs a look in the api. Tests should pin three things: an empty result keeps the page, a non-empty result advances it, and a thrown exception leaves it unchanged.